The question text field's helpers, addFields and addTo, only accept a ScrollablePanel. The block editors are moving to lay out their fields on a MigPanel, so they cannot place question text on such panels. These helpers should take any ordinary Swing panel, so the editors keep working after the switch.

Today QuestionTextFieldImpl.addFields(ScrollablePanel) does nothing except forward to addTo in TextAreaWithToolbar, which also demands a ScrollablePanel. addTo adds the component with MigLayout constraints: grow, push, and a minHeight only when the value passed in is greater than zero. That work needs only a panel with a MigLayout, not scrolling. The editors' addFields overrides are changing to take a MigPanel, so any editor that passes its panel here would no longer match the ScrollablePanel parameter.

I am widening both addTo overloads and addFields to JPanel. I am not narrowing them to MigPanel, because JPanel covers MigPanel and probably ScrollablePanel as well, so older callers keep compiling. The Javadoc link in addFields has to point at addTo(JPanel). A caller passing a panel whose layout is not MigLayout would get a CC constraint it cannot use, and that case still needs a look. A test should check that the text area lands on a MigPanel, and that a positive minHeight is applied.